Players without permission can get around the blocked plugin-listing commands by adding arguments: "/pl now" goes through, while "/pl" is blocked. Any blocked command should stay blocked whatever follows it. Also, the no-permission message shown on tab completion prints raw '&' codes where it should show colours.

Right now each branch in onCommand compares the whole message with equalsIgnoreCase against "/plugins" and the other hidden command names. Once arguments follow the name, no branch matches and the event is left alone. That is the loophole. I could rewrite every comparison to look only at the first token, but that touches many branches. It is simpler to add one last else-if that fires only when the message contains a space. It builds a new PlayerCommandPreprocessEvent holding just the part before the first space and sends it back through onCommand. That reuses the same matching and message sending, and it copies the cancelled state back onto the original event. A command name alone has no space, so the recursion stops after one level. Commands that are not blocked, such as "/spawn home", fall through and stay uncancelled. I also need to update the comment that says arguments mean no branch matches.

The tab-complete handler sends Config.no_Permissions without translating it, unlike the command path. So it should run ChatColor.translateAlternateColorCodes with '&' first. Tests should check three things: "/pl now" is cancelled and sends the coloured message once, "/spawn home" is not cancelled, and the tab-completion message arrives with '§' codes.